The incremental resource loader decodes several bitmaps in a single call in a few places, namely the third street piece and all four car images. That makes some loading steps much slower than others and the progress uneven. Each call should decode exactly one image.

The loader method returns a boolean. In most of its null-checked blocks, it decodes one bitmap via BitmapFactory.decodeResource and immediately returns false, so the caller probably keeps invoking it until it returns true. The _img_street3c block lacks that early return, so it falls through into the _img_street3c_go check. The _img_car1 through _img_car4 blocks also lack it, so on the same call all four cars get decoded back to back. That breaks the one-image-per-step pattern the rest of the method follows, and it probably causes a visible hitch in the loading screen.

I'm adding the missing return false to those five blocks so they match the others. I'm not restructuring the method into a table or loop, because the existing style is explicit per-image blocks and a minimal fix keeps behaviour obvious. The method still needs more calls overall, but each call stays short. A test should pin down that each call on a fresh manager decodes at most one new bitmap. It should also check that the method eventually returns true with every field non-null.